The double-value reward dialog does not build against the consolidated shared modules. It still imports the ad presenter, the coroutine lazy helper and the dialog support helper from old scattered packages, while the rest of the app now uses one home for each. It also still wires in an ad-load callback from the old setup. The click listeners that live outside the dialog also need to read its title, count and dismiss state. Please bring the dialog in line so it compiles and keeps its behaviour: showing the count, doubling it, and loading and showing the ad.

Today `DoubleValueDialog` pulls `AdPresenter` from `app.common.ads.present.core.dialog`, `CoroutineBuilders` from `support.base.core.async` and `DialogSupport` from `app.main.module.ad.support`. Other dialogs and views are moving to `app.base.util.presenter.AdPresenter` and `lib.common.util.coroutine.CoroutineBuilders`, and `AdBaseDialogFragment`'s own package is switching to the same presenter. This file has to follow, or it ends up with a second presenter type that does not match what its base class expects. For `DialogSupport` I import `app.ui.helper.FragmentHelper` under the old name as an alias. That keeps any uses further down the file unchanged and avoids a rename inside the body. I still need to check that `FragmentHelper` has the members those uses call.

The listeners `ShowAdClickListener` and `DismissClickListener` are separate classes that take the dialog as a parameter. `ShowAdClickListener` already reaches `dialog.childFragmentManager`, and the show path now hands `AdStatusHandler(dialog)` the dialog. The handler and dismiss listener probably need `title`, `count` and `dismissible`. While those stay private they cannot compile outside the class. So I make the two constructor properties and `dismissible` public. This is the smallest change that works. Routing everything through accessor methods would only add indirection for plain values. `dismissible` stays a `var` because outside code is likely to flip it, and `shouldShowAd()` keeps returning it.

The `loadAd` call passes `AdLoadCallback.INSTANCE`, a Java-style singleton accessor. I replace it with the Kotlin object `AdStatusLogger`, passed directly. I need to confirm that object implements the callback type `AdShower.loadAd` expects. Other things stay as they are: the encoded ad id argument, `binding.container`, the layout and the `count * 2` text. A test should inflate the dialog and check that the doubled text equals twice `count`. It should also check that `shouldShowAd()` follows `dismissible` when that is changed from outside, and that load and show reach `AdShower` with the new logger and handler.